In ZbFragment, the three static arrays of view IDs (LAYS, TVS and LINES) hold the twelve tab containers, labels and underline views. They are declared package-private, so any class in the same package can read them or change their elements. They exist only for this fragment's own tab handling and should not be part of its visible surface. Restrict them so that only the fragment itself can reach them.

ZbFragment declares LAYS, TVS and LINES as static final int arrays with default package visibility. Each holds twelve resource IDs: R.id.lay1–lay12, R.id.hor_tv1–hor_tv12 and R.id.line1–line12. They are probably used inside the fragment to find and style the horizontal tab items next to the Item3Fragment list. Because they are package-private, other classes in the package can index into them. Since arrays are mutable, those classes could even overwrite entries, even though the fields are final. Nothing about the arrays needs to be shared. They are an internal detail of how this fragment lays out its tabs.

The simplest fix is to mark all three private. I considered copying the arrays defensively or wrapping them in an unmodifiable list, but that adds complexity with no gain if no outside code needs them. Before making the change I still need to search the package for references such as ZbFragment.LAYS. A sibling fragment or adapter may reuse these ID tables, and if so it must get its own copy or another way to reach the data. The array contents and order stay exactly the same, so tab behaviour does not change. The check is that the project still compiles and that the tabs still highlight correctly when selected.